The lock screen's elapsed-time display does not follow actual playback. It keeps counting up while the music is paused, and when the song changes it carries on from the old song's position. It should show the player's real position, stand still while paused, and start over at 0:00 on a new song.

Right now each tick in LockActivity takes lock_song_progress.progress, adds a fixed 1000, animates the bar to that value, and formats it into lock_curr_duration. Nothing ever asks the player where it is. So pausing doesn't stop the count, seeking is ignored, and on a song change the count simply continues. I'll read the position from PlayControlManager.control?.getProgress() on every tick instead, and fall back to 0 if there is no control. That fixes pause and drift in one place. Keeping the increment and adding pause checks would still miss seeks.

On SongChangeEvent I'll set lock_curr_duration to 0:00 before refreshSongInfo, so the new song doesn't briefly show the old song's time. The next tick then picks up the new range and total. A test should check that the total shows the new song's length after next. After pausing and a few ticks, the shown time should equal the player's own progress, formatted the same way.